The comment-list handlers, and other callers, reach straight into view-model state such as the comments subject, page counters, comment counts and ids as public fields. The view models need to keep that state private and expose it only through accessors, so every caller must stop touching the fields directly.

This handler reads `model.comments` directly in two places. The first is the path that pushes a fresh list right after emitting the total. The second is the paging path, which takes the subject, reads its current value and, only when the incoming list is non-empty, pushes a new list built from that value plus the new items. An empty page leaves both the list and the page unchanged.

The view models are moving their state behind getters and setters, so direct field access will stop compiling or will bypass the encapsulation. I switch these reads to `getComments()` and leave the logic untouched. It still emits the same `BehaviorSubject`, appends without mutating the old value, and skips empty pages. Other consumers need matching edits: field increments such as `curPage++` and `pageSize++` become a get followed by a set with +1, and `page = 1` becomes `setPage(1)`. Some fields, such as `memoryType` and `resultEvent`, are still read directly in those consumers, and whether they stay public probably needs a look. A test should confirm that appending a non-empty page emits the combined list, and that an empty page changes neither the list nor the page.